Several Robolectric test classes, including the browse test, each repeat the same setup and teardown. Each one creates the loopback feeds, launches the app at home, and points every feed, then shuts the server down and clears singletons. The duplication invites drift, so the tests should share one common start and stop of the app.

Today BrowseTest declares its own feeds and home fields. Its setUp builds a Feeds, calls StartApp.launch(1) and feeds.pointAll(), and its tearDown shuts down feeds.server and calls Singletons.clear(). WebTest, SettingsTest, ShowsTest and DownloadTest use the same lifecycle. AppJobsTest launches with 2 instead of 1. ShowsTest and DownloadTest also fetch PodcastManager. ShowsTest carries its own loop to find a show's row in the home list. I am moving all of this into an abstract AppTest base with protected feeds, home and manager, plus list() and row(uid) helpers. BrowseTest then only has to extend it and drop its fields and lifecycle methods.

The base methods get distinct names, startApp and stopApp. Subclasses like DownloadTest keep their own setUp, which JUnit 4 runs after the superclass @Before, so feeds and manager already exist by then. BrowseTest's remaining helpers, such as writeShow, still refer to home and feeds, and they now resolve to the inherited fields. AppJobsTest probably needs a look, because the base launches with 1. The existing browse tests passing unchanged is the check that nothing changed.